The mall directory screen misbehaves when network replies overlap or fail. If the category filter is opened while the stores for a newly picked floor are still loading, a reply can be read as the wrong kind. If the floor or category list fails to load, the filter never asks again, so it stays empty until the screen is reopened. On the search screen, a new search that matches nothing keeps showing the previous results. These cases need to behave correctly, and the tests should lock that in so it does not regress.

Today `MallListActivity` uses a single handler for every request and reads each reply according to whatever `sendType` was set last. The current test hides this. It picks floor B1, waits until the five stores have arrived, and only then taps `rl_all_type`. The two requests are never in flight together. In real use they can be: a user who taps the category header right after choosing a floor sends the category request while the store list is still pending. The store reply then gets parsed as a category list, or the other way round. I want the existing test to tap the category header before waiting for the stores, so the race is part of what it checks. The rest of that test stays the same: it waits for the store names, picks the second entry in each category list, and expects "火锅".

The fix in the activity sends each request with its own reply kind attached, so `sendType` is set just before that request's own reply is handled. On failure (`msg.what == 2`) it also resets `region` or `cate`, because those flags currently make a failed list look as if it had already loaded. For the floor, it clears `isShow1` and closes the popup that was never built. The failure test should follow that path. It points `service_Url` at an unreachable address and taps the floor filter, then the category filter, waiting for one toast and then a second. It taps the category header once more, still offline, then restores the URL. After that, opening the category filter must show four rows in `area_first_listview`, and opening the floor filter must let B1 be chosen. This shows that both lists are requested again and that the floor filter's open/closed state was not left stuck.

The search case comes from `HuntActivity`. It clears `stroList` on a new search but never tells `mallAdapter`. When the new search returns nothing, the list view keeps drawing the old rows. Notifying the adapter right after clearing fixes that. The test searches "咖啡" and waits for one store, then searches a name that cannot match. It waits for `no_data` to become visible and asserts that the list has zero data rows. I count rows as child views minus header and footer views, because the pull-to-refresh list adds its own header and footer.

The same "the refresh already emptied the list" idea applies to the empty-reply branches. With that, an empty page after a load-more ends paging through `downloadMoreFlag` instead of wiping rows that were already loaded. `RepastActivity` has the same shape and gets its own test elsewhere.

The tests rely on `TestSupport.until` to poll and on `ShadowToast` counts to know when a failure has been handled. So `ShadowToast.reset()` has to run before the offline taps, or earlier toasts would throw off the counts.